Pull-to-refresh on the home screen's "all" list behaves badly. Refreshing after paging past the first page should reload the list from scratch. When offline, the list should clear and the retry dialog should reload it. When the server fails, it should show the "خطا !" toast and leave an empty list.

A test already scrolls allListView to position 29 and waits for cartItems to reach 45, so paging appends 15 items to an initial 30. Nothing pins down what allRefreshLayout's refresh does to that state. Refresh probably keeps the old items or keeps the next-page offset, so it appends instead of starting again from page one. The offline and server-error branches may also leave stale rows in place. I want refresh to reset the paging state and clear cartItems before the request. Then every outcome starts from a known empty list. I prefer that to patching each failure callback on its own.

The test should cover three cases. A refresh after paging reloads to exactly 30. A refresh with AppRun.online(false) empties the list after AppRun.idle(100), and after going back online the positive button of the AlertDialog reloads 30. After server.stop(), a refresh shows the "خطا !" toast and leaves 0 items. The refresh handler, and probably the connectivity-check and error paths, still need a look to confirm where the clearing belongs.